Code that reads from the element list and map still casts each lookup result to TElement, even though those collections already hand back the right type. The redundant casts clutter the code and trigger compiler and IDE warnings. The same leftover casts appear elsewhere, in the UUO XML handling, the message queue table-name lookups and an inner-object registration. They should be cleaned up without changing behaviour.

Right now LoadGcEle, the PELE_SFXM/PELE_NUL/PELE_BQBM assignments and GetElement all wrap FList.get and FMapList.get in an explicit (TElement) cast. These casts are probably left over from when the collections were raw types. With FList and FMapList now typed for TElement, the casts do nothing at run time and only add noise and redundant-cast warnings. I'll drop them and keep the loops, the null check on TmpEle and the lookup keys exactly as they are. The code should then compile to the same checks, since the compiler still adds the cast implied by the generic type.

I'm not keeping the casts "for safety". If some caller stored a non-TElement under a key, a ClassCastException would still happen at the same assignment. The same cleanup applies to GcElements, PtyList, getUuoLst, GetNkTables and AddInnerObj in the other classes. That only compiles if those return or accept the right generic types, which I still need to confirm. No new test is needed beyond a clean compile and the existing element-loading paths.